The favorites screen and its helpers use names that do not match what the values actually are, which makes the code easy to misread and misuse. The two ids the screen takes and passes on are really an app id and an event id, but they are called event id and stage id. The feature helper is named as if it sorts, yet it only drops personalized schedule features. Several parameters carry meaningless or wrong names. Please rename things so each name says what the value is or what the method does, with no change in behaviour.

Today FavoritesFragment holds two @Arg fields, eventId and stageId, and passes them in that order to getOrCreateAppStageComponent and to ModalEventActivity.intent. The stage component lookup takes an app id first and an event id second, so what we call eventId is really the app id and what we call stageId is the event id. Nothing is wrong at runtime because the positions line up. But anyone reading newFavoritesFragment(eventId, stageId) would pass the wrong values. The static sortFeatures helper is misleading too: it only filters out ScheduleFeature instances whose isPersonalized() is true and never reorders anything.

I plan a pure rename. The fields become appId and eventId, keeping their order, and the factory method, the Javadoc, the injection call and the modal launch all follow. sortFeatures becomes withoutPersonalizedSchedules, and the comment above it already says that. I also give fillFromTriple's parameter a plain name, triple, since it is a Triple and not a pair. I could instead swap argument positions so the old names fit the values, but that would touch every caller and the component lookup. Renaming keeps the meaning of each position the same.

Other code has to change with this. FeaturesMapper calls sortFeatures directly, so it must use the new name. While I am here I tidy the matching parameter names in FavoritesNotesPagerFragment (sumCounts, setTabCount), SetItemsAction, ViewStatePairAction and SetMergeFunction. None of those change logic. FavoritesFragmentBuilder is probably generated from the @Arg fields, so its constructor parameters follow the new names. I still need to confirm its parameter order stays appId then eventId. The argument bundle keys probably follow the field names as well, so a fragment restored from state saved before the rename is worth a look. I should also check that ModalEventActivity.intent really expects app id then event id.

A test should pin down that withoutPersonalizedSchedules drops personalized schedule features and keeps non-personalized schedules and other feature types, in their original order. A second test should check that a fragment built with newFavoritesFragment(appId, eventId) ends up with those exact values in appId and eventId, so a future swap gets caught.